Danmaku on short videos exist only on the phone they were typed on. When someone sends a danmaku over a short video, it scrolls across their screen but is never saved, and when the video is opened again, by them or anyone else, nothing that others have written shows up. Series episodes already save and load their danmaku from the server. Short videos should do the same: a sent danmaku should be stored against that video and come back over it at the right moment on later views. A send that fails should tell the user.

Right now `ShortVideoPlayFragment.sendDanmaku` calls `drawDanmaku` on the view it gets from `mDanmakuViewProvider` for `danmakuViewKey()`. It returns whether a `BaseDanmaku` came back, and that is all it does. Nothing goes to the server and nothing is loaded from it, so a short video's danmaku layer only ever holds what the current user typed in this session. The series player already has a server side: a `DanmakuView` from `DanmakuViewFactory` that loads `SvrDanmakuV2` items along the playback time and sends new ones. `DanmakuSendCallback.addServerDanmakus` turns loaded items into drawable danmaku on an `HJDanmakuView`. I want to reuse that instead of writing a second loader.

So the fragment gets its own server-side `DanmakuView`, created with the "video" key. Its callback does two things. When danmaku load, it looks up the current `HJDanmakuView` and, if the view and its config exist, feeds them through `addServerDanmakus` with a `BiliDanmukuParser`; the last argument is 12, whose meaning is something I should check against the series player's call. When a send fails, it shows the message through `ToastUtils2`. The server needs to know which video and episode is playing. A short video has no episodes, so I key it by the video's `mGvid` with serial number 0. That matches how `PlayerBridgeEx` in the players now sends (vid plus 0). I call `setVideo` once the detail response arrives, just before `play`, because that is when the gvid is certain.

Loading has to follow playback time. When the provider attaches the view, I hook `setTimeCallback` on the `HJDanmakuView` so every time tick calls `seek((int) time, false)` on the server view. This depends on the danmaku view's own clock rather than on media-player callbacks, which keeps it in step with what is actually drawn. For sending, `sendDanmaku` keeps drawing locally first. Only if a `BaseDanmaku` came back does it pass that danmaku to the server view with `DanmakuColorStore.SIZE_SMALL` and the text colour masked to 24 bits, since the server stores RGB without alpha. Empty text is still refused, because `drawDanmaku` returns null and nothing is sent. The return value keeps its old meaning.

Some edge cases. The provider can be null, or `getView` can return null before the view is attached, so the load callback checks both. If the config is missing, the loaded items are skipped rather than risking a crash. The server view is a field created when the fragment is constructed, so its callback can run after the view changes. Looking the view up again on every load, instead of holding on to one, copes with that. I should check whether the factory's view needs releasing when the fragment is destroyed; the series player is where to look.

Beyond this fragment, `PlayerBridgeEx.sendDanmaku` should send to `DanmakuService` too, so that danmaku sent from the full player are saved as well. There it maps `TYPE_TOP` to `TYPE_FIX_TOP` and everything else to scroll, and shows a toast on failure. The class comment needs to say where the danmaku come from and where they go.

Tests should cover the round trip. On the short-video top-play screen, sending "又看哭了" through the portrait input box should store a danmaku with that text under pid "v1". Opening the same gvid again should then show it on `R.id.danmaku_view`. For series, a saved danmaku ("这封信好关键" at 12 s) should come back visible with its stored colour, with 0xFFD166 read back as 0xFFFFD166, which proves the colour survives the trip without alpha.